The test helper that simulates a user pulling up for the next page assumes the end of the list is already on screen. When the loaded items fill more than the view, the drag does not trigger paging, so pagination tests miss the load they meant to exercise. The helper should reliably ask for the next page however long the list is.

Right now `pullUp` waits for the previous load's spinner via `idle(1000)`, then synthesizes a drag starting near the bottom edge of the view (y at the view's height minus 5) and moving upward. That gesture only asks for more data if the list is already scrolled to its last item. Once a page has filled the screen, the first pull just scrolls the content, and no load starts. I am fixing this inside the helper, by locating the `RecyclerView` under the given view with `find`, calling `scrollToPosition` on the adapter's last index, and then `idle(0)` so the layout settles before the touch events go out. The alternative is making every test scroll first, which spreads the same fix everywhere.

Edge cases: `find` presumably fails if no `RecyclerView` exists, which is acceptable for a helper meant for lists. An empty adapter gives position -1, which probably needs checking. A test should load a full page and then check that a single pull fetches the next one.